Syncing a BC order to U9 breaks with an unhelpful failure when a row carries an order number that has no matching order head. It should stop with a clear message naming the missing order. The customer-part lookup should also return the part code alongside model, remark and customer part code, so it matches the other customer-part query.

For each body row with a non-empty OrdNo_, the code opens OrdHeadEntity via EntityOne.open and immediately calls get().getRemark_() to fill pubDescSeg3. Nothing checks whether the head exists, so a stale or wrong order number probably surfaces as a null-related failure deep in the sync rather than as a readable error. I'll chain isEmptyThrow before get(), raising a DataQueryException with the text "找不到订单 %s!" and the order number, which keeps the lookup in one expression and uses the entity helper's own empty check. Rows with an empty OrdNo_ still skip the lookup and leave pubDescSeg3 as an empty string.

Separately, the customer-part MongoQuery selects cusModel_, remark_ and CusPartCode_. I'm adding partCode_ to it, in step with TAppCusBook, whose query now selects cusModel_ and partCode_. How the code reads the new column from the result still needs a look. A test should cover a row whose order number has no head, expecting the DataQueryException with that order number, and a row with a valid order, expecting the remark in pubDescSeg3.